The Robolectric tests in several modules each hand-write their own loop that idles the main looper and sleeps until some SDK state appears. The copies drift in iteration counts, sleep lengths and timeout behaviour. These tests, this GPM one included, should share one common wait with a clear time budget instead of copies.

In GPMTest, after the rate-success report, the test polls the cache until the "gsdk_gpm" object has "gpm_modules". It runs at most 250 rounds, and each round idles the main looper and sleeps 20 ms. If the key never shows up, the loop just ends and the test carries on. CrashGuardTest, ChannelInitTest, RocketMiniTest, UploadUserInfoModuleTest, PushTesting and UdpTest each carry their own variant. That is why the core testing utilities are getting a shared condition-plus-milliseconds wait, and a variant that throws on timeout.

Here I use the millisecond form with 5_000. That keeps roughly the same budget the loop gave, 250 × 20 ms, while stating it as time rather than a count. UdpTest's idleFor passes a condition that is always false to this same wait, so it probably returns quietly on timeout, much as the old loop fell through. I still need to confirm that in the helper. If so, the later assertions stay what catches a missing key. The Looper and Shadows imports may now be unused here and should be checked. The test should still show the cached modules reaching the Task init.